Several screens still call `sharePref.isRegisterUser()` and `getIdUser()` as methods, including the Profile screen's loader and its report and block menu items. They should use the property-style access that the preferences class now exposes, so the project compiles and login-gated actions keep working.

In Profile, `getProfileUser` and the popup menu handlers for "إبلاغ" and "حظر" call `sharePref.isRegisterUser()` as a method. Probably `SharePrefence` now exposes `isRegisterUser` as a property, so these call sites need to use `sharePref.isRegisterUser` instead. This file already reads `sharePref.idUser`, so only the registration check needs to change here. Other screens (TapProfile3/4, ListFavoriteQuestions, ListMyPosts, Tokens, YoutubeList and others) need the same switch, and there `getIdUser()` also becomes `idUser`. I'm changing every call site rather than keeping a function wrapper. That gives one consistent style and avoids a getter/function name clash in Kotlin.

The logic stays the same. The not-registered branches still show their toasts, and the self-report and self-block guards that compare `idUser` with `idUserProfile` are untouched. A test should check that an unregistered user gets the login toast for both menu items. It should also check that a registered user loads `myIdUser` from `idUser`.